The visualTransformation parameter of EmailField in AuthScreensKt is typed with an opaque short name, J, from package Q0. Its signature and local variable do not show what kind of value they take. The type should be the real, readable visual-transformation type, so that callers and maintainers can see what EmailField accepts.

EmailField takes a visualTransformation argument typed as Q0.J, and in the defaults handling it keeps a local called transformation of that same type. When bit 0x10 of defaults is set, it ORs 0x6000 into dirty and assigns the passed-in value to that local. The type name J says nothing about its role. The parameter name suggests it is the Compose text-input VisualTransformation, so I will import androidx.compose.ui.text.input.VisualTransformation in place of Q0.J and use it for both the parameter and the local. The Q0.I import and the bit logic in dirty stay as they are.

This is a type change, so every place that passes a J into EmailField, or builds the default value, has to produce a VisualTransformation. Those files probably change with it and still need checking. Any other code in this file that uses J, now that its import is gone, also needs a look. A compile of the module is the main check. A test could confirm that EmailField still accepts a password-style transformation and a "none" transformation and renders them the same as before.